The payment success screen no longer builds against the reorganized payment code. The payment slip model now exposes its debtor, creditor, address and amount data as properties rather than getter methods. The amount formatter and the screen's view binding now live in different packages. The presenter's declared type no longer matches what the base fragment expects. The screen should compile again and show exactly what it shows today: the header, the payer and recipient blocks, the amount-plus-fee line and the total. Payments made from the wallet and by QR code both finish on this screen.

Today the fragment fills its binding from the slip passed in its arguments. It reads the slip through Java-style getters such as getDebtorName(), getDebtorAddress().getAddressLine() and getInstructedAmount().getAmount(). It formats amounts through util.AmountFormatter and binds through a databinding.PaymentSuccessFragmentBinding. The payer and recipient texts join name, address line, locality and country with newlines, and `?: ""` turns a missing part into an empty line. The fee comes from the "feeAmount" float argument and defaults to 0f. The total adds that fee to the slip amount before formatting and appends " RSD".

The slip model is now used as a Kotlin data class. The new presenters call slip.copy(creditorName = ..., instructedAmount = InstructedAmount(amount, "RSD"), ...), so its fields are properties and the get-calls no longer resolve. I switch every read to property access: debtorName, debtorAddress?.addressLine, locality, country, and the same for the creditor and for instructedAmount?.amount. The safe calls and elvis defaults stay where they are so the rendered strings do not change. The formatter is now imported from utils. The binding is now a hand-written class in bindings, and it still exposes the payingName, receivingName and paymentTag setters and the amountTag view this code uses. NavigationHelper now comes from a package named b7; the reason for that name is unclear, but that is where the class lives now. NavigationUtils keeps its util import.

The createPresenter signature also needs fixing. It declared BasePresenter<PaymentSuccessPresenter>, which has the wrong type argument, because a presenter is parameterized by its view, not by itself. The base fragment probably declares the return type as BasePresenter<*>, so I match that rather than thread a view type through this fragment. I could keep the old getters alive on the model, but the other callers have already moved to properties and copy(). A second API on the model would only split the code.

Some edge cases are worth checking while I touch these lines. A slip with no amount still renders "null" in the payment tag and the total, as the payment tag's comment already says. I am not changing that here, but it deserves its own fix. The trailing space after the locality in payingName, and after the creditor name in receivingName, also stays. A missing "feeAmount" still counts as 0. The translated transaction_fee label still comes from presenter.translateModel.

A test should build the fragment with a complete slip and check the exact payingName and receivingName strings, including the newline layout. It should then drop the address parts and check that they become empty lines, not "null". It should also check the paymentTag text. For the total, an amount of 1200 with a fee of 30 should give the formatted 1230 followed by " RSD", and a missing fee should give just the formatted amount followed by " RSD".